The calendar home screen keeps three arrays holding the first, middle and last days of the periods the user has actually recorded in the loaded months. They are named futureMoodDates, futureExtraDates and futureNoteDates, which suggests predicted dates or mood and note entries. Anyone reading the month loaders is misled about what these arrays mean and how they relate to the predicted caches beside them. The fields should be named for what they hold, recorded period start, middle and end days, with no change to how the calendar marks any day.

Today HomeFragment declares three package-private String arrays, futureMoodDates, futureExtraDates and futureNoteDates, and its own comment already says they hold the recorded period first, middle and last days of the loaded months as sorted yyyy-MM-dd strings. Both MonthGridLoader and MonthAdapterLoader fill them the same way. For each recorded period with a start date, they put that start date in the first array, walk a Calendar forward a day at a time to put the in-between days in the second, and put the final day in the third. The middle array is sized as the total day count minus two per period. After filling, all three are sorted whenever the first one is non-empty. Later, for each day of the month, the loaders check them with Arrays.binarySearch and call setStartDate, setMiddleDate or setEndDate on the day, overriding the predicted marks.

The trouble is only in the names. "future" implies a prediction, yet these are recorded history, and the prediction data lives in the separate cached* fields. "Mood", "Extra" and "Note" have nothing to do with start, middle and end. The loaders' comments have to explain the mapping over and over ("the first day goes to futureMoodDates, the last day to futureNoteDates"). That is a sign the names are doing the opposite of their job, and a reader comparing the recorded-override block against the prediction block could easily swap them.

I want a plain rename to recordedStartDates, recordedMiddleDates and recordedEndDates. The code suggests other options. I could leave the names and lean on comments, but the comments already exist and the confusion remains. I could fold the three arrays into a small holder object, but that would touch the allocation, sort and lookup logic in two loaders. A rename keeps every size, index, sort and binarySearch call exactly as it is, so the behaviour cannot shift. I will also update the MonthGridLoader comment that spells out which day goes into which array, so it uses the new names.

Because the fields are package-private on HomeFragment, every reader and writer has to change at once. That means the declarations, the allocations, the per-period fills and the sorting in both loaders. It also means the guard and lookups in the day loop, and the branch in MonthAdapterLoader that resets all the caches and these three arrays to null. I still need to search the rest of HomeFragment and the package for any other use of the old names, and for anything that reaches these fields reflectively or through saved state, since the compiler would not catch that. The neighbouring futureTempDates and futureCycleDates keep their names for now. Whether they are misnamed too is a separate question.

There are no new edge cases, because the control flow is untouched. The existing quirks stay as they are. The middle array is sized from dayCount minus twice startCount. The null check guards only the start array, and sorting is skipped when there are no starts. Periods that spill into the next month still produce dates past the month end, as the comment about a period starting on the 30th describes.

A test should pin down that the marks are unchanged. For a month with two recorded periods of 5 and 7 days, the start, middle and end arrays should have 2, 8 and 2 entries, each sorted. A day that is both a predicted mark and a recorded start should end up with setStartDate from the recorded data. After the reset path runs, all three recorded arrays should be null.